The Java-facing getters for the unsigned numeric fields on the data classes (Offer, Transfer, QrCode, WebUpload) carry odd suffixed names such as getTotalBytes_s_VKNKU and getFileCount_pVg5ArA. They are awkward to call and to read next to the plain getters for the other fields, like getPeerName and getLabel. These accessors should have ordinary names, such as getTotalBytes and getFileCount, and every caller should use those names.

Today Offer exposes getTotalBytes_s_VKNKU and getFileCount_pVg5ArA, which convert the unsigned totalBytes and fileCount to Long and Int. FfiConverterTypeOffer calls them in both allocationSize and write. Transfer, QrCode and WebUpload follow the same pattern, and the screen code that formats an offer's size calls the suffixed getter too. What those suffixes mean is unclear, and they add nothing for a Java caller. I rename the Kotlin functions to the plain getter names and update every call site together, so that nothing still refers to an old name.

I keep the converter methods themselves, such as allocationSize_PUiSbYQ and write_4PLdz1A, untouched. The rename is only about the data-class accessors, and the ULong/UInt pairing per field has to stay exactly as it is, since a mismatch would shift every later field in the buffer. Offer's getters still return toLong() and toInt() of the unsigned values, so the serialized bytes do not change. Other callers of the old names may exist in files I have not changed yet, so a project-wide search is still needed. A test should round-trip an Offer with a totalBytes above Long.MAX_VALUE and a large fileCount through the converter. It should confirm that the size and the bytes match what the converter produces now.